The main screen decides whether to show ads from one app-wide "ads disabled" switch. It ignores who the user is, so a paying VIP still gets the banner and the launch ad. The "我的" tab is also an old page with no login, account or VIP entry. The main screen should follow the user's VIP status the same way the signature preview and step screens do, and the third tab should be the login/VIP page. The tab and pager setup is written with unclear one-letter calls that nobody can safely maintain, and it should be readable.

Right now `MainActivity` extends `BaseActivity`. In `setupBannerAd` it returns early when `AppSettings.adsDisabled` is set. Otherwise it attaches `UiHelper`, disables it, and calls `showBannerAd` on `banner_container` and then `showAd`. That flag is global, so it cannot tell a VIP from anyone else. The pager wiring has the same readability problem as the tabs. It uses `ViewIds` and `MainPagerAdapter`. The page listener overrides methods named `b` and `c`, and page 0 calls `m.l(this)` while every other page calls `m.m(this)`. The tab builder is driven by `j`, `g`, `i`, `b`, `k`, `e`, `f`, `h`, and the segment by `q` and `B`. The code works, but I can't reason about it.

I'll make the activity extend the shared ad base class that the preview and step screens are moving to. It offers `showSecondPageAd(container)`, which hides the container for VIPs and otherwise asks `AdManager` for a banner. It also offers `showVipAd()`, which runs `adCloseCallBack` at once for VIPs and otherwise plays a video ad. If no ad is available, it shows a tip and opens the VIP center. I could call `AdManager` straight from `MainActivity`, but then the VIP rule would live in several places. Putting all three screens on the same base keeps the rule in one place. The early return in `setupBannerAd` becomes a check on `UserManager.getInstance().isVip()`. The `UiHelper` attach/disable pair goes away, since the base class owns the ad flow now.

While I'm here I'll spell the calls out in QMUI's readable names. The page listener becomes `onPageScrollStateChanged` and `onPageSelected`. The status bar goes to `setStatusBarLightMode` on the home page and `setStatusBarDarkMode` elsewhere, keeping the current split between page 0 and every other page. The builder becomes `setTypeface`, `setSelectedIconScale`, `setTextSize` with `QMUIDisplayHelper.sp2px(this, 13)`, `setDynamicChangeIconColor(false)`, `skinChangeWithTintColor(false)`, `setNormalDrawable`/`setSelectedDrawable`, and `setText`. The segment uses `addTab` three times, then `notifyDataChanged` and `setupWithViewPager(pager, false)`. View lookups move from `ViewIds` to `R.id`, and the adapter becomes `FragmentAdapter`. The home, sign, mine order must stay the same in both places, because tabs and pages pair by index.

There are a few edge cases. For a VIP, `setupBannerAd` returns before `showSecondPageAd`, so the banner container is never hidden by code. Whatever visibility the layout gives it is what the user sees, and I still need to check `activity_main` for that. For a non-VIP with no video ad available, `showVipAd` now opens the VIP center from the main screen at startup. That is a visible behaviour change, and I want to confirm it is acceptable there. `MainActivity` doesn't override `adCloseCallBack`, so passing the gate does nothing extra on this screen.

A few other things have to change along with this. The layout hook is renamed from `getLayoutId` to `getContentViewId`, so `BaseActivity` must declare that name and every subclass must follow. The preview and step screens are being updated alongside. The third page becomes `loginAndVip.ui.MineFragment`, which registers on the EventBus and needs `UserManager`, the login screens and its adapter to exist. `AdManager` and `VipCenterActivity` must be reachable from the ad package.

A test should check several things. A VIP user triggers no banner or video ad request. A non-VIP user gets a banner placed in `banner_container` and a video ad. Selecting page 0 puts the status bar in light mode, and any other page puts it in dark mode. The segment ends up with exactly three tabs titled 首页, 签名 and 我的, in that order, and the pager cannot be swiped.